The current gauge has several small faults that show up in normal use. When the needle is turned off, calling setValue no longer refreshes the value readout, so the text on screen goes stale. After a rotation or other state restore, the readout text is lost. The default for the last colour band ends at a fixed -100 instead of at the top of the default range, unlike the other band defaults. The styled attributes read at construction are never released. The readout should stay current and survive restores, and the band defaults should be consistent.

Right now the cached readout text reaches the screen only when drawNeedle rebuilds the background, so with showNeedle false nothing ever picks up a new valueText. The fix is for setValue to call buildBackground itself, but only when the needle is hidden. That way the needle path keeps its single rebuild and does not rebuild twice. I also guard on getWidth() > 0, because before layout there is no size to build a buffer against, and the first real draw handles that case anyway. The voltage gauge has the same gap, and I'm fixing it the same way with needleEnabled.

For state, the save and restore bundle carries the dial motion fields but not valueText. I'll write valueText on save and read it back with the current value as the fallback, so an older bundle without the key leaves the text unchanged. The TypedArray is read via getString for indices 16 to 18 and then dropped. I'll recycle it straight after the last read. I still need to check that nothing further down in the constructor touches array.

bandDEnd is initialised to a literal -100, while bandBStart and bandDStart copy the initializers of other fields. Setting it to maxRange matches that pattern. It relies on maxRange being declared above it, which is probably already the case, as it is for minRange. I'll also update the comment: like the other defaults, it copies the initializer once and does not follow later attribute changes.

Tests should pin down four things. setValue with the needle hidden updates the drawn readout after layout. valueText survives a save and restore. Band D's default end equals the initial maxRange. The needle-shown path behaves as before.